Two small readability problems in the network helper class need fixing, with no change in behaviour. The cookie-syncing loop copies each cookie into a second local variable for no reason. The memo-saving method `setChaJuBaeSongMemo` takes a parameter whose name is misspelled and does not match the request field it fills. Both make the code harder to read and search.

In the cookie sync block, the for-each loop binds each element to `cookie` and then immediately assigns it to `sessionInfo`. Nothing else uses `cookie`, so the copy is just noise. I'll name the loop variable `sessionInfo` directly, so the body that builds the cookie string from `getName`, `getValue` and `getPath` stays exactly as it is. This also keeps the descriptive name the body already relies on, and I don't have to rename every use back to `cookie`.

In `setChaJuBaeSongMemo`, the parameter is spelled `JusunSaBarCha_Seq`, while the POST key is "JuSunSaBaeCha_Seq". I'll rename the parameter to match the key and update its single use. The key string must not change, because the server reads it. Callers pass the value by position, so the rename doesn't affect them.

Neither change alters what goes over the wire. A check would confirm that the memo request still posts both "JuSunSaBaeCha_Seq" and "ChaJuMemo" with the same values, and that the cookies are still written in the same string format.